On the join-enterprise page, querying an enterprise more than once leaves the earlier "dialogPageFn" handlers registered. One dialog result can then fire stale handlers and open join or certification pages twice. Each dialog result should be handled once, by the current query only.

Each query's success path opens a dialog page that presumably emits "dialogPageFn" with the user's choice, and then registers a one-shot handler on that event with `$once`. A `$once` handler is removed only after it fires. If the user closes the dialog some other way, or the event is never emitted, the handler stays. The next query then adds a second one, and when a choice is finally emitted every pending handler runs. Each one may capture an older query's data, and each navigates on its own.

The fix is to call `$off("dialogPageFn")` just before registering with `$once`, so at most one handler is pending. Clearing by event name drops every listener on it. That is fine only if nothing else on this page or elsewhere relies on the same event name, which I still need to confirm. I prefer this to keeping and comparing a handler reference because it is simpler and cannot leak. A test should run two queries, dismiss the first dialog without choosing, emit one result, and check that exactly one navigation happens, using the second query's data.